The ETF subscription (rengou) callback does not agree on a type with the rest of the trade linkage code for stock holding results. Its handler, the callback interface and the view's holding field each name a different class. The code should use one result type throughout so the screen builds and gets the holding result.

Right now `RengouCallback.onStockResult` takes a `StockQuery` and is marked `@Override`. `LinkageCallback` declares `onStockResult(StockInfoReader)`, so the override cannot match that signature. The handler also assigns `result` to `view.holdingQuery`, which `TradeETFrengouView` declares as a `QueryRecord`. `LinkageMessageHandler` builds a `StockInfoReader` from the 6304 response body, so the reader type, the callback type and the field type all diverge. I am settling on `StockQueryRequest` everywhere. Keeping `StockQuery` would mean rewriting the interface, the handler, the runnables and the sibling views around it.

So the same swap is needed in `LinkageCallback`, `TradeDataListener`, `GufenhuangouCallback`, `GufenhuangouDataListener`, both linkage runnables and the ETF view fields. Other implementations probably need a look too.

The behaviour inside the handler stays the same. It stores the result, then calls `setAccountList` with its `getExchangeType()`, and it leaves `orderQuery` alone; only `onClear` resets both. A test should feed a 6304 response with at least one record. It should check that `holdingQuery` is set, that the account list follows the exchange type, and that an earlier `orderQuery` is still there.